The TV browse tests keep their own small helpers for reading row header names and card names, and their way of reaching the built browse screen always launches the TV app itself. We now want tests for the video and collection details screens. Those tests need to reach the browse screen the same way, read header and card names from other adapters (some with header-less rows), and sometimes start the app with a signed-in session first. These helpers should be usable across TV tests instead of living privately in the browse test.

Right now TVBrowseTest defines two static helpers, headers and cards, which walk an ObjectAdapter of ListRows. headers casts every row to ListRow and calls getHeaderItem().getName() with no null check. There is also an instance method browseRows() that calls startTV() itself, waits until the fragment's adapter is non-empty, and returns the TVBrowseFragment. A details test needs all of this, and it needs more than the helpers offer today. The details fragment's adapter probably begins with a details overview row that is not a ListRow and has no header item, so the current headers would fail on it.

I am moving headers and cards into TVTestBase so every TV test inherits them. While moving headers I am making it work on plain Row and return null when a row has no header item. That lets a details test expect a null header followed by "Up Next". cards stays as it is. It still names VHXListItem cards by name and anything else by String.valueOf, so "View More..." cards show up by their text. I am also making browseRows static and having it take the TVBrowseActivity. The new test can then call TVBrowseTest.browseRows(startTV()) after signing in, with no instance of the browse test. The caller decides how the activity is started. The other route would be to copy browseRows into the base class too, but it is really about browse, so I keep it here.

In this file, the three existing tests change to pass startTV() explicitly. Their assertions stay the same, so they should keep passing. That includes the settings row, whose header is the empty string rather than null. The base class also needs the ListRow, ObjectAdapter, Row, ArrayList, List and VHXListItem imports.